The SDK init test in GameMessageBusTest also requires a company-name callback to arrive before init success, and builds that expected text by decoding a constant. The test should only cover what it is meant to: init completes and "strNull" is stored as empty, so no new game.

Right now the test clears UnityPlayer.SENT and sends SDK_INIT through U3dPlugin.U3dCallIOS with "strNull" twice. It waits up to 5000 ms for "SnsGameCallback.OnSdkMessage:" plus the SDK_INIT_SUCCESS id. It then asserts that an "OnCompanyMessage" reply exists and comes before it. That reply text is built from Base64Variant.decode(Constants.COMPANY_NAME). This ties the init test to the company constant, to the decoder and to the order of replies, none of which is what the test sets out to check.

I could keep a looser check that the company reply appears somewhere in the replies. But that still pulls in the constant and the codec, so I am dropping both the expected string and the ordering assertion. With them gone, the Constants import is unused and comes out. I should confirm that nothing else in the file still needs Base64Variant. The test still pins two things: the init-success reply arrives within the wait, and isNewGame() stays false.